Several UI helper classes have names that do not say what they do. `LabelLambda` renders text using the caller's color palette, and it is used for placeholders and subtitles. Give these classes names that describe their role, so the call sites read correctly. Behavior must not change.

In `ContactSections`, the placeholder for a text field is built only when `inputTypeValue` is non-null. It wraps `new LabelLambda(inputTypeValue, colors, 1)` in `d1.n_2.d(1933927173, ...)`. The comment above that branch says the placeholder goes through `PlaceholderContent`, which doesn't match the code. The same class is used in `AiIllustrationComposables` with `(subtitle, p, 0)`. So it is a shared text lambda that takes a string, a palette and an integer selector. It is not specific to labels. Renaming it to `PaletteTextLambda` describes it at both sites. I am renaming rather than adding a second class because there is only one implementation. Other unclear names are being renamed in the same pass: `FocusGlowDrawer` becomes `DrawOffsetLambda`, and `Solution` becomes `ClampedProgress`.

This is a pure rename. The arguments, the group keys and the `b0`/`r` calls stay exactly as they are. I also need to update the import and fix the comment so it names the renamed class. Any other references to the old names need a project-wide search. The `ClampedProgress` comment about height coming before width still applies and has to keep its argument order. A build is the main check. A UI test showing that placeholders and subtitles still render would confirm nothing else changed.